Several screens decide which reader status and reader type to show by comparing against bare integers such as 0 through 6 for status and 1 through 3 for type. These include the special target request view, the readers list with its filters, the target selector and the action fragment. Nothing ties those numbers to their meaning except scattered comments, so it is easy to mix them up or drift out of sync when a value changes. I want every screen to refer to reader statuses and types by name, from one shared definition. What users see on screen should stay exactly the same.

Right now the special request fragment switches on reader.getReaderStatus() with cases 0 to 6. Each case maps to an icon, a colour filter and a string. 0 is offline, 1 online, 2 not ready, 3 emergency, 4 stuck open, 5 alarm or fault, 6 global exit. It then switches on reader.getReaderType() with cases 1, 2 and 3, meaning GUFO, Guardian and PDA. Anything else falls to a default branch. The same literals turn up in the readers fragment's filter logic and its row binding, in VMTargetSelector, and in VMTargetRequestActionFragment. There, one debug line even tests getReaderType() == 1 to print whether the target is a gufo. The meaning lives only in comments like "1 = AXGUFO, 2 = Guardian, 3 = PDA" or "// gufo". That is the real problem: the values repeat across files with nothing to check that they agree.

My plan is to put named int constants on VMReader, in nested ReaderStatus and ReaderType holders, and use them everywhere the literals appear. I'm choosing static final int constants over a Java enum on purpose. Java only allows compile-time constants as case labels in int switches, and these are plain int switches. Int constants keep every switch and == comparison as it is, with no change to what getReaderStatus() or getReaderType() return and no mapping layer. An enum would force conversions at each call site and probably in whatever fills these values, which is far more change than a rename needs.

Edge cases come down to keeping values identical. OFFLINE must be 0 and GLOBAL_EXIT must be 6, even though it is listed after EMERGENCY in the readers filter. STUCK_OPEN must be 4 and ALARM_OR_FAULT must be 5. GUFO must be 1, GUARDIAN 2 and PDA 3. Unknown values still need to reach the default branches. In VMTargetSelector, id-only targets have type 0 and rely on default to clear a recycled icon, so there must be no type constant equal to 0. The "other" type filter still has to exclude exactly the three named types. The disabled check in the special fragment runs before the status switch and stays as it is.

Besides this fragment, I have to update VMTargetRequestReadersFragment in both the filter and the row binding. VMTargetSelector and VMTargetRequestActionFragment also change, and each needs an import of VMReader. I should search the project for any remaining comparisons against these raw numbers.

A test should pin down the numeric value of each constant, so a later edit can't quietly shift what the server's codes mean. A quick rendering check for each status and type, plus an unknown type, would confirm that the icons and strings are unchanged.